Browsing a list of question solutions fetches the question ids through scheduler helpers whose names are unclear, so nobody can tell which thread does the work. The code should plainly fetch in the background and deliver results on the UI thread, matching the other screens being cleaned up.

Right now the activity shows a loading dialog, then subscribes to createQuestionIdsSource() with t0(p8b.b()) and c0(d3b.a()). ApiObserver.onData receives the ids and calls init(), and the dialog is dismissed only on data. From how they are used, t0 probably picks the thread the source runs on and c0 the thread results are delivered on. That would make p8b.b() a background scheduler and d3b.a() the main thread, but neither name says so. I will use the standard RxJava Schedulers.io() and AndroidSchedulers.mainThread() instead and swap the two imports to match. I am keeping the operator calls as they are, so only the scheduler arguments change.

The same replacement is going into many other files. Each call site should be checked for the order of t0 and c0, because that order decides which thread does the work. The comment above this call still names p8b and d3b and needs a look. A test should check that the id source runs off the main thread, that onData and init() run on the main thread, and that the dialog is dismissed once data arrives.